With the excavation enchantment at level 2 or higher, a player who mines an ore block directly with the enchanted pickaxe cannot break it at all. The break is refused and the ore stays in place. That is confusing and makes the higher level worse than an ordinary pickaxe for ores. Ores at level 2+ should still never be broken as part of an area, and should never become the center of one. But the ore the player actually mines should break on its own, like a normal block.

In ExcavationLogic, after the enchanted-pickaxe check, a branch fires when enchantmentLevel(tool) is 2 or more and isOre(state). It returns true, and its comment says the ore "is never broken this way". The test levelTwoNeverBreaksOres confirms this from the player's side. Calling player.gameMode.destroyBlock on the ore at MIDDLE.offset(1, 0, 0) leaves it standing, as an 'i' in the expected layout. So a true return in this method probably means the break is intercepted and cancelled, not just that the area is skipped. That is the bug: the rule meant to keep ores out of areas also stops the player breaking the ore by hand.

The smallest fix is to return false in that branch. That is the same value the method returns when the tool is not an enchanted pickaxe, so the ore should take the ordinary single-block path and break alone. I do not want to let it fall through into the face and plane logic with an ore filter, because then the ore would become an area center, which is exactly what must not happen. The early return keeps the area code out of the way completely. Level 1 does not reach this branch, since the condition is >= 2, so its behaviour is untouched. I also need to update the comment: an ore now breaks alone instead of never breaking. How a false return is acted on elsewhere still needs a look, to be sure it really means a normal break.

The test should fix both halves of the rule. The first is that an area mined at level 2 from MIDDLE with a NORTH hit still leaves the ore standing. The second is that, after switching the hit to Direction.UP, destroying the ore directly inside the callback leaves that spot as air, with the layout matching a plain UP-face area around MIDDLE. While I am in the test, I will replace the separate static imports and the Example. qualifiers on cube, enchanted and tooltipKeys with a single static wildcard import of Example.